After logging out, the main screen's header still shows the previous user's nickname, name and id, as if still logged in. Once a log-out succeeds, the header should return to its pre-login state ("not logged in" with empty user fields), so the screen matches the real session.

In MainActivity, the login receiver reads loginBean and, when it is non-null, fills userInfoView, userView and userIdView. Empty description or id values clear their views, but an empty nickname keeps the old text. When loginBean is null it does nothing. So after a log-out clears AppState's login info, the header keeps whatever the last login wrote. I'll add a null branch that puts R.string.not_logged_in into userInfoView and empties userView and userIdView, and update the comment. Resetting inside the receiver keeps the header logic in one place, rather than having the logout handler touch views directly.

For the receiver to run at all, BaseActivity's success case 71 has to send the login_receiver broadcast after nulling the login. A failed log-out must leave the login and header unchanged. The tests should pin down the header texts after a log-out ("未登录", "", ""). They should also check that a failed log-out keeps the nickname in AppState and in the header.